SpaceVideoAdapter, which renders the square video grid in a user's space, still uses the old resource holders DimenRes and LayoutRes and the old StringUtil package. Other adapters and fragments are moving to the standard generated R class and the com.base.util.text package. This adapter needs to follow suit so the project builds against one resource scheme and one utility package. The grid's sizing and the item layout it inflates must stay exactly the same.

Right now the constructor reads vGap and hGap through com.torvenix.DimenRes.dp_10 and dp_4. getView inflates com.torvenix.LayoutRes.user_space_video_item, and StringUtil comes from com.base.common.util. The sibling gift adapters and MySpaceTabFragment are switching to R.dimen, R.layout and R.drawable, and they import StringUtil from com.base.util.text. If this file keeps the old references, it either splits the scheme or stops compiling once those holders go away. So I'll point the two dimensions at com.torvenix.R.dimen, the inflate call at com.torvenix.R.layout, and the import at the new StringUtil package.

The resource names stay the same (dp_10, dp_4, user_space_video_item), so the item width still works out as screen width minus hGap * 3 and vGap * 2, divided by 3, with square cells. View lookups keep using com.torvenix.ViewIds, matching the other files, so I'll leave them alone. I'll keep the fully qualified style this file already uses rather than add an R import, which keeps the edit small. I still need to check that StringUtil in com.base.util.text has the same methods this adapter calls. A sensible check is that the grid still lays out three square cells per row with unchanged gaps on a known screen width, and that the item inflates with all its views found.